After the game's exit path frees the cached images, the image getters keep returning bitmaps that are already recycled, except rope and claw. Any screen that draws again afterwards gets a dead bitmap. Each getter should decode a fresh bitmap after a recycle.

Today `Images.recycle()` calls the per-bitmap `recycle` helper on every cached field. Only rope and claw are then set back to null. background, port, the gold and stone variants, numerals, jewel, unknown, mouse and bomb still hold references to recycled bitmaps. The getters appear to decode only when their field is null, so those fields never decode again. A caller that asks for the menu background after exit gets a recycled bitmap, and drawing it would fail.

I could have every getter also check `isRecycled()`. That spreads the fix across many methods, though, and depends on each one getting it right. Clearing the fields right after freeing them keeps the fix in one place and matches how rope and claw already work. I'm nulling the fields after their recycle calls, so each bitmap is still freed first. I also need to check that the helper tolerates null, because a second `recycle()` will now pass null fields. The doc comment has to describe the new behaviour. The exit test should assert that, after the exit dialog runs, `Images.getYxbg` returns a bitmap that is not recycled. That getter probably reads the background field.